The database upgrade path still writes its erase-gesture defaults through the old settings store object in the `settings` package. Settings now live as top-level helpers in `app.settings`. The upgrade should use that shared settings API, so that both gesture switches are still turned off when upgrading from old schema versions.

In `onUpgrade`, when `oldVersion <= 18`, the helper drops the legacy `settings` and `selection` tables. It then turns off hold-to-erase and double-tap-erase through `SettingsStore.putBoolean` from `settings.SettingsStore`. The settings code in `app.settings` is file-level Kotlin functions. That file is getting `@file:JvmName("SettingsStore")`, which probably keeps Java-facing callers working under the familiar class name. Kotlin code cannot reach a file facade by that JVM name, though, so keeping the `SettingsStore.` call here is not an option. This caller should import `app.settings.setBoolean` and call it directly, passing the same resource ids, `false` and `context`.

The behaviour has to stay exactly as it is: both switches become false only on that upgrade branch, and the rest of `onUpgrade` is untouched. Any other Kotlin users of the old object still need a look. A test should show that after `setBoolean(..., false, context)`, `hasSetting` reports the key as present and `getBoolean` returns false. It should also show that `getBoolean` defaults to true before any write.